The code in SearchSummaryViewModel that turns a summary's createTime into its display label ("昨天 …", "今天 …", or a full dotted date for other years) is hard to follow. Its local variables have generic names that say nothing about what they hold: a month-day slice, the text being parsed, the parsed date, and the text being formatted. Anyone maintaining the label rules has to trace each substring call to work out what is being compared. Please give these values names that describe their meaning. The labels the search list shows must stay exactly the same.

The label logic first checks whether createTime starts with the current year from getCalendar(). If it does, it takes the characters from index 5 to 10 as the month-day part and compares that against FunctionExtKt.formatDateOffset(-1) and formatDateOffset(0). A match gives "昨天 " or "今天 " followed by the 5-to-16 slice with dashes replaced by dots. If the year differs, it parses the 0-to-16 slice with a "yyyy-MM-dd" SimpleDateFormat, falls back to new Date() when parsing returns null, and sets that on the calendar. It then takes the 0-to-16 slice again, replaces dashes with dots, and uses that as the label. None of this is wrong. The trouble is that the locals are called subSequence, substring2, substring3 and parse. None of those names says what the value means, and parse reads like a method call.

I am limiting the work to renames. subSequence becomes monthDay, because the comparisons only make sense if the reader knows it is the MM-dd slice. substring2 becomes dateText, since it is the input to the date parser. parse becomes createDate, the Date built from createTime. substring3 becomes timeText, the text that turns into the dotted label. I could also restructure the code, for example by reusing one slice instead of calling substring(0, 16) twice, or by giving the two inner substring locals in the today and yesterday branches different names. I am leaving those alone so the change stays a behaviour-neutral rename that is easy to review. The Intrinsics.checkNotNullExpressionValue calls stay, pointed at the new names, and so does the comment about the 19-character pattern the fixed indices depend on.

Because only local names change, the edge cases behave as before. If createTime is shorter than 16 characters, substring throws, and the surrounding catch of Throwable still handles it. A null result from simpleDateFormat.parse still falls back to the current date. Whatever the calendar is used for after setTime is unaffected, though I should still check whether later code actually reads it. Each renamed variable is declared and used only inside this block, so nothing else in the file or project should need to change. I will still compile to confirm there are no stray references.

A test should pin down the three outputs for fixed createTime values: a timestamp from yesterday gives "昨天 MM.dd HH:mm", one from today gives "今天 MM.dd HH:mm", and one from a previous year gives "yyyy.MM.dd HH:mm". It should also check that a malformed or too-short createTime does not crash. Running that test before and after the renames confirms the refactor changes nothing.